The shared roulette toolbar layout can only be bound to the combined roulette-and-face-to-face screen's view model. As a result, the standalone chat roulette screen cannot reuse that toolbar with its title and balance. I want the roulette screen to show the same toolbar, titled with the random-match string. That keeps the two screens consistent without duplicating the layout.

Right now the toolbar binding class types its mViewModel field, setViewModel, getViewModel, onChangeViewModel and the click callback as ChatRouletteAndFTFViewModel. That means only that model can be set on it. ChatRouletteViewModel already exposes a bindable getBalanceValue. What it lacks is a title and a type the binding will accept. One option is to copy the layout for the roulette screen, but then two toolbars would drift apart. Instead I will introduce a small shared interface, RouletteTitleToolbarModel, and have both view models implement it. Then I retype the binding and its Impl, including the cast in setVariable, against that interface.

In ChatRouletteViewModel I add a @Bindable getTitleText that returns R.string.roulette_random_match through getContext(). This is a fixed title, so it never needs a change notification. Whatever the toolbar binding reads from its view model, such as the shop click handler, still needs checking against the interface. Both view models have to satisfy it. A test should bind each view model to the toolbar and check the title and balance text it shows.